The cleanup routine for scene object statics leaves the per-player-option slot type table allocated after teardown. Instead it releases a separate eight-slot int array that duplicates it. The slot type table should be released on cleanup, and the redundant array should no longer exist.

SceneObjectDef holds two static int[8] arrays. One is slotTypes, the per player-option slot type table where -1 falls back to MenuDefaults.defaultIndex. The other is buffer. clearStatics nulls buffer and tickHandler whatever check is, but never touches slotTypes. So the table that actually carries state outlives cleanup, and the method's comment about clearing both statics refers to the wrong pair. buffer looks like a leftover duplicate. I'd rather drop it and clear slotTypes than keep both and null both, because an unused twin only invites this same confusion again. I'll move the slotTypes declaration down to where buffer sat, next to its comment.

Other files probably still refer to SceneObjectDef.buffer. Each of those needs a look and should point at slotTypes, or lose the reference if it is dead. After cleanup, slotTypes is null, so any read after clearStatics would fail unless something reallocates it first. I need to confirm that init code handles this. A test should call clearStatics with both true and false and assert that slotTypes and tickHandler are null each time.